In builds other than the national one, the favourites screen now lists the user's favourites as kept on the server. The screen still only understands the favourites stored locally on the device. Tapping a server favourite neither opens its detail page nor selects it in edit mode. Deleting selected server favourites goes down the local path, whose casts do not fit these items and can crash. Server favourites should behave like local ones: tap to open, tap to select in edit mode, and delete so they are removed on the server and then from the list.

Today the item click listener switches on the item type and only knows the local kinds, DetailMovieResp among them. In edit mode it flips selection, and otherwise it opens the detail screen. The delete button first toasts when nothing is selected. It then walks the selection and casts each item by moxOrType, either VodDto or DetailMovieResp, and removes it from the local boxes. A CollectBean from the server's list matches no branch on tap. On delete it hits the wrong cast, and the existing comment already warns that this throws ClassCastException.

For taps I add a CollectBean branch ahead of the local ones. It hands the click to a shared dispatcher that selects the item in edit mode or opens the detail screen otherwise, following the pattern the history screen uses for its database rows. I also give the adapter a selection listener so the edit-mode UI follows selection changes for these items.

For delete I branch before the local loop rather than adding a third cast to it. When the build is not the national one, I call the view model's delete with the selected items and a completion action. The view model joins their ids with commas, posts them, and runs the action only once the server reports success. The action then drops the items from the list. This keeps the list from showing items as gone when the server still holds them. Keeping the loop untouched means national builds, which still use local storage, behave exactly as before. I pass the completion action a copy of the selection because the adapter's selection can change while the request is in flight. The empty-selection toast still runs first, so no empty request is sent.

A test should check several things in a non-national build. Tapping a server favourite outside edit mode opens its detail, and tapping it in edit mode toggles selection only. Deleting sends the selected ids comma-joined. The items leave the list only after a successful response and stay when the request fails. In a national build, deleting should still go through the local removal path unchanged.